In the TikTok login-back flow, the account-data callback gives its lambda parameter the opaque name it2, nested inside it1. This makes the code that passes the account to CatoLoginManager.loginSuccess hard to read. The parameter should have a descriptive name, with behaviour unchanged.

Inside the observer, once loading is dismissed and the response status is 200, the code unwraps it1.data with a let whose parameter is named it2. It records the login time and reports the login method, then calls CatoLoginManager.loginSuccess(it2, userToken, loginEntity!!) and finishes. Nesting it, it1 and it2 makes it hard to tell which value is the account data and which is the response wrapper. The finish call sits in the same block.

I'll rename only the inner parameter to accountData, because that is the value handed to loginSuccess. I'll leave it and it1 alone to keep the change small. The only reference to it2 that I can see is the loginSuccess call, but the event-reporting block between the unwrap and that call needs a check for any other use, so none is missed. This is purely a rename with no behaviour change, so no new test is needed. The existing login flow should still compile and still reach loginSuccess with the same arguments.